Annotation implementations cannot rely on Object.clone() because the clone method in the annotation interface does not allow a CloneNotSupportedException. The interface should let clone throw it, and the annotation dialog must still open reliably with a working copy of the annotation it edits.

The annotation dialog's constructor copies the passed annotation with annotation.clone() and keeps the copy in _modifiedAnnotation, so edits stay off the original until they are accepted. IAnnotationCustomizer is changing so that clone() declares CloneNotSupportedException. Implementations can then call super.clone() directly, but every caller now has to deal with a checked exception. The dialog constructor is one of those callers and no longer compiles as written.

I won't declare the exception on the constructor, because every place that opens the dialog would then have to handle a failure that should not happen. Instead I'll catch it and rethrow it as an IllegalArgumentException that wraps the cause. An annotation that cannot be cloned is a bad argument to this dialog, and wrapping keeps the stack trace. Other callers of clone() elsewhere in the project probably need the same treatment. A test should build the dialog with a customizer whose clone throws and expect IllegalArgumentException with that cause. It should also check that a normal annotation is still copied and not shared.